The message notification factory no longer fits the shared notification builder. It refers to parameter and action types that the builder module and the mark-as-read factory do not use. Message notifications should be built with the builder's own input type and the standard AndroidX action, so the code compiles again.

Right now MessageNotificationFactory gets its pending intent. Only when data.isShowMarkAsRead is set does it also ask markAsReadActionCreator for an action, typed as NotificationSupport.NotificationAction. It then hands a NotificationParams to notificationBuilderHelper.buildNotification. The notification module's input class is now NotificationData, and the entry point is buildNotification. MarkAsReadActionFactory.createMarkAsReadAction now returns NotificationCompat.Action?. So both the declared action type and the params class here are out of date.

I'll type the action as NotificationCompat.Action? and build notification.NotificationData. I write that name fully qualified instead of importing it, because this file already imports app.notification2.NotificationData for its input, and an import would clash. An alias, as used elsewhere, would also work, but the qualified name is clearer at the single call site. The null cases stay as they are: no action unless isShowMarkAsRead is set, and none when the notificationId is null. A test should check that a notification is built both with and without the mark-as-read action, and that the channel id still comes from ResourceIds.messageNotificationChannel.